When an audio output device is removed, AudioDeviceWatcher checks whether the vanished device is the monitor's active device by calling a `contains` helper on CommonUtil. That helper should come from the shared media3 common Util instead, so the watcher relies on one standard array-membership check.

Today, when devices are removed, the watcher reads the monitor into a local, asks CommonUtil.contains whether removedDevices holds manager.activeDevice, clears activeDevice if it does, and then always calls refresh(). That keeps refresh() from treating a gone device as active. The only thing I want to change is where the membership check comes from. androidx.media3.common.util.Util already has a contains over an array and an element, so I import it and call Util.contains. The clearing and the unconditional refresh stay exactly as they are.

One edge case matters. activeDevice can be null, which means the default route, so I need to confirm that Util.contains handles a null element without throwing and compares elements the same way the old helper did. The module also probably needs a dependency on media3 common, and any other callers of CommonUtil.contains still need a look. A test should remove the active device and check that activeDevice becomes null and the listener runs. It should also remove some other device, and remove devices while activeDevice is null, and check that activeDevice is left as it was and the listener still runs in both cases.